The sheet request wrappers in app.repository, such as the play-sing report, still reach through the old network.RetrofitClient getter and type SheetRepository as PianistRepository. They should go through the app's current service manager and the shared BaseRepository helpers, so that every sheet call uses one networking path.

Right now PlaySingCoroutine imports network.RetrofitClient, calls getSheetService().getPlaySing with sheetId, singId, result and bars, and hands the response to handleResponse on SheetRepository, which it types as PianistRepository. I want the call to go through app.network.ServiceManager and read its sheetService as a property. Aliasing the import as RetrofitClient keeps the body nearly unchanged and makes every sibling wrapper the same three-line edit. Retyping worker as BaseRepository means handleResponse comes from the shared base. That should type-check as long as SheetRepository extends BaseRepository, which I still need to confirm.

The other sheet wrappers get the same edit: EditLogs, ExhibitLog, PlayTop5, UserPage, the upload wrappers and the rest. The upload wrappers call emptyParam, so BaseRepository has to provide it along with the other helper aliases. A test should check that the four arguments reach getPlaySing in their original order and that the Result passes through unchanged.